The ticker's RSS settings are exposed under the field name `speedState`. That name suggests a scroll-speed value, but the field actually holds the RSS part of the settings. Readers of the RSS load and ticker text code are misled. The field should be renamed to reflect what it holds, with no change in behaviour.

In TickerRepository, `speedState` is a TickerRepositoryState built from RssSettingsMapper. Its doc comment says it is the RSS part of the settings, used for both the RSS fetch and the preview. RssLoadAction reads it inside autoRun and casts the result to TickerRssSettings, next to tickerTextState, tickerEnabledState and showRssState. TickerTextBuilder reads it twice, once for `.showRss` and once for the full settings object. Nothing in these readers treats the value as a speed, so the problem is only the name. I'm renaming the field to `rssSettingsState` rather than adding an alias, because an alias would keep the misleading name alive.

Because of @JvmField, callers see the field name directly, so every access site has to be updated in the same change. That covers the repository declaration, RssLoadAction and both reads in TickerTextBuilder. Any other reference to `speedState` probably still needs a search across the project. Behaviour should be identical. A test only needs to confirm that RssLoadAction and TickerTextBuilder still react to changes in the RSS settings state.